The theme helpers that every screen reads its colours from are being renamed to match the app's Kimber branding, so the generated theme holder is KimberThemeKt and not AppThemeKt. The skin type is renamed too, and it now exposes its identifier as key. The history entry card in the channel UI still reads its focus border colours, title text colour and progress indicator accent from the old holder, so it will no longer build. It should use the renamed theme and keep looking exactly as it does now.

HistoryEntryItem pulls four things from the theme holder. The card border uses focusedBorderColor() or unfocusedBorderColor(), chosen by the isFocused state. The cleaned title is drawn in textColor. The LinearProgressIndicator's indicatorColor comes from accentColor(). Everything else in the item is local: the shade-derived track colour, the name brush from DashboardComposables, and the focus requester wiring. So the only thing tying this file to the theme is the import of app.theme.AppThemeKt and those four references.

The theme file is being renamed, which means its Kotlin facade class changes name with it. Every Java caller has to follow. DashboardComposables, ListItemContent and SkinOptionRow are moving to KimberThemeKt in the same effort. SkinOptionRow also goes from ThemeSkin to Skin, and its selection check changes from id to key. This file doesn't touch the skin type, so it only needs the new import and the holder name swapped at the four call sites. MotionUtilsKt and TitleCleanerKt keep their names, so those imports stay as they are.

I'm not going to add an AppThemeKt alias that forwards to the new holder. That would leave two names for one palette and hide any callers I miss. A straight rename lets the compiler list every site that still needs changing. That matters because other files are changing that I haven't gone through yet. After this, I still need to search the project for any remaining AppThemeKt or ThemeSkin references. I also need to check that the renamed facade still offers these members in the same form: focusedBorderColor, unfocusedBorderColor and accentColor as functions, and textColor as a static field. If textColor turned into a getter, the field access here would break.

No behaviour should change. The colour values and the focus-based choice between border colours stay identical, and so does the progress calculation that guards against zero or negative durations. A screenshot or UI test of the history card would cover it: focused and unfocused border colours, title colour, and the progress bar accent should match what they were before the rename. A clean compile of the whole module is the main proof that no old references are left.